The item-click handling in the image list activity is hard to read. It uses names like lv1 and obj_itemDetails, and it routes the tapped item through an extra untyped Object variable before casting it. Tidy the names and the cast so the handler reads clearly. Behaviour must stay the same: tapping a row still opens that item's link.

Right now onCreate looks up the ListView, names it lv1, and gives it an ItemListBaseAdapter built from GetSearchResults. In the click listener it calls lv1.getItemAtPosition into an Object o, casts o to ItemDetails as obj_itemDetails, takes getLink, and fires an ACTION_VIEW intent. Nothing is broken. The names are just noisy, and the temporary Object adds nothing. I'll rename lv1 to listView and obj_itemDetails to itemDetails. Then I'll cast the result of getItemAtPosition directly.

I'm keeping getItemAtPosition on the list rather than reaching into the adapter or the image_details list. That keeps the cast assumption exactly where the existing comment describes it. The ClassCastException case for a foreign item type is unchanged, and the comment still holds. listView has to stay final because the anonymous listener captures it. Nothing outside this method refers to these locals. Any test should only confirm that tapping a row still launches ACTION_VIEW with that row's link.